The custom circular layout view writes its transparent background colour as a raw hex literal, both as the field's default and as the fallback when the attribute is read. Readers have to decode the number to see what it means. The default should name the colour it stands for. Behaviour must not change.

In CircleRL, bgColor starts as 0x00000000. When the layout's attributes are parsed, the case 2 branch reads the colour with typedArray.getInt and uses the same literal as the fallback. Both places mean "fully transparent", but a bare zero with eight hex digits hides that meaning, and the two copies could drift apart. Android already has a named constant for this value, Color.TRANSPARENT. I will use it in both spots and import android.graphics.Color. The value is identical, so nothing a view draws can change.

I could add a private constant for the default instead. But the platform name already says what the number means, so a new constant adds nothing. The sibling views in this package that hardcode 0xFF000000 get the same treatment with Color.BLACK, which keeps the package consistent. No behaviour changes, so existing tests cover it. At most, a test could check that a CircleRL built without the attribute reports a bgColor of zero.